The unload grace period for empty sub-levels is hard-coded as 60 ticks. It appears both in the keep-alive check and in the "ticks left" debug message, so the two could drift apart. The delay should have one authoritative value that both places read, so it can be tuned safely.

Right now the mixin keeps a sub-level alive while `level.getGameTime() - hold.emptySince < 60L`. It then builds the keepReason string by subtracting that elapsed time from a second literal `60L`. The two literals have to agree, or the reported remaining ticks will be wrong. The comment above describes the 60-tick behaviour with an example. I'll leave its arithmetic alone, because the value itself isn't changing.

I'll point both uses at `SableUnloadingFix.UNLOAD_GRACE_TICKS` rather than a local constant in the mixin, because other parts of the mod probably want the same value. I still need to check that `SableUnloadingFix` actually declares that field as a long, or something that widens cleanly, and that it equals 60. The strict `<` has to stay, so unloading becomes allowed exactly when the elapsed time equals the grace value. A test should pin that boundary: keep-alive one tick before the limit, released at the limit, and a reason string that counts down correctly.